PackItemsErrorConsumer reaches into the fragment's view through an opaque field, W, and relies on a Consumer type that is never imported, so the class does not compile cleanly. It should use the fragment's public way of getting its view. Errors must still always be logged, with a snackbar only when a view exists.

Right now the consumer casts the incoming object to a Throwable, logs it through Logger2.instance.error, and then reads f.W as the fragment's view. It shows an error through ContextExtensionsKt.showError$default only when that view is non-null. The field name W is unclear and reading it ties the class to the fragment's internals. Fragment.getView() is the supported accessor and returns null in the same situations where there is no view to attach to. The class also implements Consumer without importing it, so I import io.reactivex.functions.Consumer, the same one the sibling error handlers use.

I'm keeping the behaviour itself: always log, and skip the message when there is no view. The comment about W being non-null will be stale afterwards and should refer to the view instead. The same substitution is going into the other error consumers. A test should pin two cases: with a null view the error is logged and nothing is shown, and with an attached view showError gets the throwable.